The invoicing settings screens name the same concepts in different ways. The quotations, invoices and general settings view states each have their own field names. The setting rows take differently named label, checked and callback parameters depending on the screen. We want one consistent naming convention across these settings so the view models and screens read alike and are easier to maintain.

In the quotations view model, createAndPushViewState builds InvoicingQuotationsSettings with names like firstQuotationNumberEditable, mailSubject, mailBody, acceptanceConditionEnabled and freeFieldEnabled. The invoices state already uses isPaymentConditionEnabled and isFreeFieldEnabled, so the booleans here are out of step with it. The rest of the invoicing settings has the same drift: "invoice"-prefixed fields on the invoices state, template and invoiceLinesCategory on the general state, selectedType on the VAT dialog event, and rows taking label/name, isChecked/enabled and onCheckChange. I'm settling on an is- prefix for booleans, so this state gets isFirstQuotationNumberEditable, isAcceptanceConditionEnabled and isFreeFieldEnabled. The mail fields become quotationMailSubject and quotationMailBody, matching the config properties they read from.

Because these are named arguments, the view state class has to be renamed in step. So do its consumers that refer to the fields by name, such as any tests that build the state; those still need a look. The behaviour and the values passed stay the same. Tests only need to compile against the new names and keep asserting the same values.